In the schedule table, each programme cell shows a start-time prefix like "(05:00) " before the title. The secondary colour meant only for that prefix seems to reach the title too, so titles lose the cell's own colour. Only the prefix should take the secondary colour.

The table cells are built as styled text: the start-time prefix is wrapped in a ForegroundColorSpan so it reads as secondary information. The symptom suggests the span probably runs past the prefix, to the end of the text or over the whole cell, so the title picks up the muted colour too. The fix belongs where the cell text is assembled. The span's end should be the prefix length, not the full string length. The title itself gets no colour span, so it keeps whatever colour the cell's TextView already has. Re-colouring the title explicitly is worse, because the cell colour can differ from cell to cell.

For ScheduleTableTest, I'll add a check to the existing header and row test. It takes the cell for "KBS 뉴스광장" in the first row, casts its text to Spanned, and asserts that the first ForegroundColorSpan ends at "(05:00) ".length(). That fixes the boundary exactly where the title begins.